The debug messages that forward raw received bytes to the UI use bare literal numbers (39321 as the category, plus 1111, 2222, 3333 and 4444 to tell sources apart). These are hard to read and easy to mistype. They should be named codes that every sender shares.

In DepartPlaintext.setAppTCPUIMessage, whenever speakData is non-null, the bytes are hex-encoded with BufChangeHex.encodeHexStr and passed to toUI.setMsgArg with 39321 and 3333. The TcpWlan receive runnable, the TcpServer read loop and UdpWlanServer send the same kind of message. They all use 39321 but differ in the second number: 1111, 2222 and 4444. Nothing in these call sites says what those numbers mean, and any receiver that switches on them has to agree by coincidence. I put them in UtilsWlan as DEBUG, plus DEBUG_WLAN_RCV, DEBUG_NET_RCV, DEBUG_DERCV and DEBUG_UDP_RCV. That utility class is already in the tools package, so it is a shared place for both sides.

The constants must keep exactly the old values, or the UI side stops recognising these messages. That side also still needs a look, so it can use the same names rather than literals. Behaviour is otherwise unchanged: the null check and the hex encoding stay as they are. A test could assert the constant values and check that setMsgArg receives them for a known payload.